The download test for the order page waits for the OK button's label to become the "open issue" text and then asserts that label again. This ties the test to UI wording and button state instead of the real outcome. It should wait for, and check, the issue actually being downloaded into the library with its files present. Then unrelated UI changes stop making it fail or hang.

Right now the test clicks `okButton`, reads `R.string.menu_issue_open`, and idles up to 60_000 ms until the button text equals it. Afterwards it still checks the library item's downloaded flag and file sizes, and repeats the button-text assertion at the end. What the test claims to verify is that the issue is ordered and its files are fetched into the library. The button label is only an indirect signal of that. If the label comes from a different string, or is updated at a different moment than the download finishes, the wait times out or passes early.

I'll make the idle condition poll `OrderHarness.item(order)` and require it to be non-null and `isDownloaded()`. That way the wait ends on the same condition the assertion checks. The null check matters because the item probably doesn't exist until the order goes through. I'll drop the trailing label `assertEquals` and the now-unused `R` and `assertEquals` imports. The existing assertions on downloaded state, thumbnail, layout, pages and zooms files, plus the crash check, stay as they are.